In NcNfcDftManager's idMatchCnt, the RE_ERR_CNT and WR_ERR_CNT cases clamp their counters with bare literals 2 and 1. A comment has to explain that these match DEFAULT_HCEERR_NUM and DEFAULT_NFC_NUM. Express these bounds through the named constants so the cases stay consistent and don't drift apart.

Right now the RE_ERR_CNT case keeps mReErrCnt if it is below 2 and otherwise resets it to 1. A comment notes that those literals equal DEFAULT_HCEERR_NUM and DEFAULT_NFC_NUM. WR_ERR_CNT mixes styles: it compares against a literal 2 but resets to DEFAULT_NFC_NUM. The other cases reportedly use the constants. The duplication is a maintenance hazard. If either constant changes, these two cases would silently keep the old bounds.

I'll replace the literals with DEFAULT_HCEERR_NUM for the threshold and DEFAULT_NFC_NUM for the reset value. Then the explanatory comment is no longer needed. I keep the strict less-than comparison and the reportToDftCnt calls unchanged, so behaviour is identical as long as the constants really are 2 and 1. That is worth confirming in the declarations. A test could drive each counter to the threshold and check that it is reset to DEFAULT_NFC_NUM, while values below the threshold pass through unchanged.